Several places in the app rely on an opaque helper, `k.e` from `com.realsil.sdk.bbpro.if_`, just to turn a byte array into a list for logging or indexing. The name is unclear. Byte payloads should be logged and listed through ordinary, readable means, with the same list of bytes in every log line.

In TimerCountdownActivity's command listener, once the data carries 0x02 and 0x25 in its first two bytes, the code logs "onDeviceCommand data:" followed by `k.e(data)` and then dispatches on `data[2]`. That helper is only used here to turn the byte array into a printable list. What it does inside is unclear, and the import ties this activity to an oddly named package for a trivial conversion. Kotlin's standard `ByteArray.toList()` gives a `List<Byte>`. Two call sites in other files assign `k.e`'s result to `List<Byte>`, so the log output probably stays the same.

I use `data.toList()` in the log call and drop the `k` import. A hex string through `ConvertUtils` would also work, but it changes the log format. The same swap is happening in the other Kotlin and Java callers, with `ArraysKt.toList` in Java. Once they are all done, the helper can probably be checked for remaining uses. Nothing changes in the control flow, so a check only needs to confirm that the log text prints the byte values as a list.